Several private methods in DialogScene have names that misdescribe what they do, which makes the scene's update flow hard to follow. One method named as if it loads map images actually draws the map every frame. One named after NPC movement runs the scripted opening walk of the player sprite. The two dialog stages are named after combat and a "sharp" dialog, but they show talk with the captors. The methods should be renamed to match their behavior, with no change in what the game does.

In DialogScene, update() branches on game.cutscene. Outside the cutscene it updates player movement, calls loadMapImages, and, while game.talking is set, dispatches on game.dialogStage. Stage 3 goes to processCombatSequence and stage 4 to processSharpDialog. In the cutscene it calls loadMapImages and then handleNPCMovement. None of these names fits the body behind it. loadMapImages loads nothing; it calls drawImage on this.map, this.ml, this.win and so on, every frame. handleNPCMovement paints and steps this.game.player.sprite along the walk its own comment describes: down until y passes 96, then right until x passes 78, then the dialog. The stage 3 and 4 methods draw dialogBox and text while step is below 9 and below 14. They are conversations, not combat.

I am renaming them to drawMap, playOpeningWalk, processCaptorTalk and processCaptorKilledTalk. I am only renaming, not restructuring the dispatch or merging the two talk handlers. A rename keeps behavior identical and leaves the file easy to review. The captor wording is my reading of which scenes those stages show, so I will check the dialog strings in each body before settling on it.

All the methods are private, so their callers should all be in this class, and every call in update() moves with the rename. Reflection or string lookup could still refer to the old names, and I will search the project for them before finishing. Since nothing in the logic changes, there is no new behavior for a test to pin down. The build compiling and the cutscene and dialog stages 3 and 4 playing as before is the check that matters.